The button-building method b() in the detail settings screen walks enumOptions with a hand-written indexed loop that copies the array and its length into local temporaries. It is noisy and harder to read than it needs to be. I want it simplified to match the sibling settings screens, with identical button layout and behaviour.

Right now b() copies enumOptions into a local array, caches its length in another local, and counts j up to that length, fetching each bbj.Options element by hand. The name gameoptions is vague too. None of that bookkeeping does any work: j is only used to index the array, and the separate counter, index, is what drives the column and row layout. An enhanced for loop over enumOptions expresses the same thing directly. The quality, performance and other settings screens are getting the same cleanup, so the four screens will match.

I rename the loop variable to option. The x/y arithmetic, the option.a() test choosing between bcj and bcn, and the ++index increment all stay exactly as they are, so the buttons keep their positions and order. The only thing a check needs to confirm is that the screen produces the same buttons, in the same order and at the same coordinates, as before.